The aircraft API is being renamed, and the method that freezes an aircraft into a snapshot now goes by its new name. The snapshot code still calls and documents the old name, so the build breaks. Snapshots must keep working exactly as before under the new name.

Right now AircraftSnapshot.fromAircraft simply calls aircraft.createSnapshot(), and the file header says snapshots are built by AircraftObject.createSnapshot. The AircraftObject method is now called snapshot(). This is probably part of the same renaming that turned the sink's getAircraft into getAircraftMap, so this file no longer compiles. I could keep a createSnapshot alias on AircraftObject that forwards to the new name. I'd rather not. That leaves two names for the same operation, and the rename exists to get rid of the old one. So I point fromAircraft at snapshot() and correct the header comment to match, so it doesn't name a method that no longer exists.

fromAircraft keeps its name and signature, so anything that builds snapshots through it is unaffected. I still need to search the rest of the project for remaining createSnapshot calls. A test should check that fromAircraft gives the same snapshot as calling snapshot() directly on an aircraft in the same state. It should also check that the spoofing flags carry over, as they did before.